The settings info form on the "my" page no longer builds against the shared sign-data types and the `zxTools` state store. Those were brought into line elsewhere. Sign-data fields now use the same PascalCase names as the stored JSON, and store fields use camelCase. This component still uses the old spellings and the old nullability, so the app fails to compile.

Please bring the component in line with the current names and types. The update-check flow, avatar change and background change must keep working as before, and the stored `mainSignData` must keep the shape that other screens read.

This component reads and writes the signed-in user's data in a few places. The background setter parses `SignData` out of `zxTools.state.mainSignData` into `singData_type__5`. It writes `BackgroundsUrl` into `otherData`, then stringifies the object back into the `mainSignData` storage entry. The avatar setter reads `myAuthentication.otherData` and `Sign` before calling `PersonSetAvatarImage`. The computed `vSignData` is declared as a non-null `SignData`, and `vPersonInfo` reads `zxTools.state.PersonInfo`. All of these refer to names or types that the shared definitions no longer have.

The other components I'm touching show the new convention. Sign-data objects expose `OtherData`, `Sign`, `UserID` and `UserName`, matching the keys in the stored JSON. The store exposes `loginType`, `mainSignData`, `signData` and `personInfo` in camelCase. The pad edit form already types its `vSignData` computed as `SignData?`, so `zxTools.state.signData` is nullable. That means `computed<SignData>` returning it cannot type-check here. I'll change it to `computed<SignData?>` and leave the body alone.

The PascalCase field names matter beyond compiling. `PersonSignData` goes through `JSON.parse` and later `JSON.stringify(this.PersonSignData)` into storage. The property name therefore decides which key the `BackgroundsUrl` update lands under. Writing through `OtherData` keeps the stored `SignData` string in the shape other readers parse. The pad edit form reads `otherData_type.OtherData`, and the institution page reads `vSignData?.OtherData`. I won't add a mapping layer or keep lowercase aliases. The type definitions are the single source, and every caller across the project is moving to them together.

Several promise chains use `.then<Unit, Unit>(fun(res) { ... })`: the upgrade-center `callFunction`, `PersonGetInfo`, `PersonSetAvatarImage` and `PersonOrAgencySetBackgrounds`. The sibling edit form already calls `.then(fun(res){ ... })` with no type arguments. The explicit arguments probably no longer match what the reworked request helpers return. Letting the compiler infer them from the callback is the least fragile fix, and the callback bodies stay as they are.

There are a few edge cases. `vPersonInfo` keeps its fallback to an object with empty `Name`, `Mobile` and `AvatarImage` when `personInfo` is null, so only the field name changes. `myAuthentication.OtherData` is still force-cast to `UTSJSONObject`, same as the old cast on `otherData`. If that field is missing, the behaviour is what it was before, and I'm not changing it here. The default `PersonSignData` built in `data()` already uses PascalCase keys, apart from `id`, inside its nested object, so nothing changes there. I still need to search the rest of the project for lowercase `otherData`, `sign`, `PersonInfo` and `SignData` accesses on the store that haven't moved yet.

For verification, first the component has to compile cleanly. After a background change, the stored `mainSignData.SignData` string should contain `OtherData.BackgroundsUrl` with the new URL, and no stray lowercase key. The avatar change should still send the `Sign` value from storage and refresh the detail afterwards. With no one signed in, `vSignData` should evaluate to null without throwing, and `vPersonInfo` should return the empty fallback object.